The topological graph keeps its dependency lists in a project-specific observable list keyed by node, and it pools its array lists through a home-grown object pool. We want it to use the standard AndroidX map and pool types instead, so this class stops depending on the custom containers.

Today TopologicalGraph holds `dependencies` as an ObservableList<T, ArrayList<T>>. Despite the name, that type is used as a keyed map from a node to its dependency list. The class also recycles lists through an ObjectPool<ArrayList<T>> with a capacity of 10. I want the field types to say what they are. SimpleArrayMap fits a small node-to-list map, and Pools.SimplePool gives bounded recycling at the same capacity of 10. So I am swapping to these rather than extending the custom types.

The method bodies probably call get/put/containsKey and acquire/release. Those need checking against the AndroidX signatures. acquire returns null when the pool is empty, so callers must still allocate a fresh list then. release throws if the same instance is released twice, so lists returned on reset must be distinct. Any other code that reads `dependencies` or `arrayListPool` also needs a look.

A test should pin down that a new node starts with no dependency list while an existing node keeps its list, and that the sort order stays the same after lists are recycled.